In the send-goods screen, pressing "Next" fills the tracking number box with the exact number last used. The next parcel needs the following number in that carrier's sequence. Today the user has to retype the tail by hand for every parcel, which is slow and invites mistakes.

In the btnNext case, I read the saved option from MyApp.getLastSendGoodsOption(). If it has an OutSid, that number goes unchanged into txtOutSid and the cursor moves to the end. The option is saved before the send request finishes, so "next" starts from the last number even when that send later fails. I keep that behaviour and only reword the comment. The fix is to turn the stored number into the following one before putting it in the box. I will write a helper, buildNextNO, and pass it the company code as well as the number, because numbering rules probably differ by carrier. If a number cannot be advanced, the helper should return it as it is, not throw.

The cursor placement stays the same. The comments that talk about "reused" numbers need rewording. A test should send a parcel numbered YT100000009, open a new SendGoodsActivity, click btnNext, and expect YT100000010. That checks that the digits carry over and that the prefix survives.